AnswerView no longer compiles against the reorganised shared libraries. The result and callback types, the date helper and the image manager it relies on have moved out of the old commons and core packages into the newer android-prefixed packages. The Api entry point is now reached as a static member rather than through a method call. AnswerView needs to build again, with praising, un-praising and scoring an answer working exactly as they do today. Sibling views are being moved to the same layout, and this file should match them.

Right now AnswerView imports RE_Result and ReqCallBack from net.fenrezo.commons.protocol, DateTimeUtil from net.fenrezo.commons.tools.common, and ImageManager from net.fenrezo.core.image. Its praise, unPraise and score methods each call Api.ready() and pass an anonymous ReqCallBack<RE_Result>. The shared code has been split up. RE_Result now lives in net.fenrezo.android.core.http, ReqCallBack in its callback subpackage, DateTimeUtil in net.fenrezo.android.common.tools, and ImageManager in net.fenrezo.android.core.image. Api also exposes ready as a field now. Because of both moves, this file fails to resolve its symbols and fails to compile.

The fix is mechanical. I repoint the four imports and change the three Api.ready() calls to Api.ready. AnswerDetailView, CircleItemView and CircleCommentItemView are getting the same edits, so keeping the shape identical makes the migration easy to review. M_Resource still imports from net.fenrezo.commons.resourceselect.model. Other files also keep some imports under net.fenrezo.commons, such as PopWindowUtils, ToastUtil and RxBusManager, so I leave that import alone. I considered keeping a ready() method beside the field to reduce churn, but every caller is being switched anyway, and two access paths would only linger.

Nothing about behaviour should change. In praise and unPraise the buttons are disabled before the request; score instead hides score_pan and disables score_for_teacher. The same arguments go out, and onReqFailed still re-enables the buttons. I still need to check that the relocated ReqCallBack keeps the same callback method names, or the overrides will stop matching. A compile of the module is the main check. Beyond that, a quick manual run should confirm that praising toggles, failures restore clickability, and scoring works.